The Home screen's setup code is full of bare numbers whose meaning lives only in comments: 8192 for the window flag that blocks screenshots, 8388611 for the drawer edge, 0 for the horizontal news list, 21 for the status-bar API check, and a raw action string for the dialer. It also carries dead leftovers, such as unused view lookups, an ArrayList created and dropped, and a discarded getSystemUiVisibility() call. A boolean named isActivityOpen actually means "start for a result." Clean this up so the code says what it means, with no change in behaviour. Apply the same treatment to the matching spots in Profile and Help.

Today, Home's onCreate wires up its views, reads the user and institute ids from shared preferences, and sets window flag 8192 on both the flag and the mask. It sets the status bar colour when SDK_INT is 21 or higher, gives the news RecyclerView a LinearLayoutManager built with orientation 0, and opens the drawer with 8388611. Comments explain each number: 8192 is FLAG_SECURE, 0 is HORIZONTAL, 8388611 is Gravity.START. That is the problem. The numbers are right, but a reader has to trust the comments, and the comments drift. Replacing each number with the framework constant removes the need for the explanation.

For each number I use the constant with the identical value. That means WindowManager.LayoutParams.FLAG_SECURE, Gravity.START, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_DIAL. The "notif" preferences are opened with MODE_PRIVATE, which is 0. I could have made local constants in the class, but the framework names already exist and are what Android developers recognise. Because every replacement has the same value, behaviour cannot change. I don't want this refactor to carry a functional change hidden inside it. The FLAG_SECURE comment stays, shortened to say what the flag does. The comments that only translated numbers go away. The "API 21" comment above the LOLLIPOP check can stay.

Next, the dead code. The logo ImageView and linearLayout1 are looked up and never used, so both lookups and the ImageView import go. The statement `new ArrayList();` does nothing. Inside the Lollipop block, `window.getDecorView().getSystemUiVisibility()` reads a value and throws it away. Dropping a findViewById is harmless; it has no side effect that matters here. I'll leave the `getSharedPreferences("user_and_institute_id", 0)` call in Home as it stands. Only the "notif" call changes in this file.

The boolean isActivityOpen is misnamed. In the intent-type switch, it is true only for case 4 (Notifications), and later it decides between startActivityForResult and startActivity. The existing comment already says Notifications is started for a result so the badge gets recounted. Renaming it to startForResult makes the name match that. Every case still assigns it, including default, so definite assignment still holds. The routing itself stays the same: 1 TodayExam, 2 NewsDetail, 4 Notifications, 5 Capsule_4, 6 and 7 Subjects_4 with is_study false and true, 8 Class.

The same patterns show up in Profile and Help, so I'll fix them together. Both get the WindowManager import and the FLAG_SECURE constant. In Profile, the dead getSystemUiVisibility call goes, the status-bar check uses LOLLIPOP, and its "user_and_institute_id" preferences open with MODE_PRIVATE. In Profile, setFlags still runs after the content is populated, and its comment says so. I'm not moving it.

Since this is meant to be a pure refactor, tests should confirm nothing changed. On Home, Profile and Help, the window flags should include FLAG_SECURE. On Home, the news RecyclerView's layout manager should be horizontal. The menu button should open the drawer at the start edge. Launching Home with type 4 should start Notifications for a result, and the other types should start their screens normally. The call button should produce an ACTION_DIAL intent with a tel: URI, and only when instituteNumber is non-null.